In the ball-by-ball commentary list, scrolling sometimes shows stale text. When a row is reused for a line that has no event (for example a plain "no run" ball), the event label still shows the previous line's event, such as "SIX". Ball number and commentary text can go stale the same way. Each row should show only its own line's data, with missing fields blank. Otherwise users see boundaries and wickets credited to the wrong ball.

In CommentryAdapter.getView, each of commtxt, event and ballno is written to its TextView only when it is neither null nor JSONObject.NULL. Otherwise the field is skipped, and the comment there says so outright. ListView recycles row views through the holder, so a row first bound to a line with event "SIX" and then reused for a line with a null event keeps "SIX". The fix is an else branch for each of the three fields that sets the text to an empty string. Blank is the right value here. The commentary row has no placeholder text to fall back on, unlike the score cards, which use a single space. I'll update the comment to describe the new behaviour. The main-screen card adapter has the same pattern: matchType is left unset without a header, and scores and overs are left unset when the batting team matches neither side. That adapter needs the same treatment, done separately in that code.

For the test in CommentaryActTest, I open the screen to get a context and the list view. I build an adapter with two lines: "SIX" at 29.2, then a line with a null event at 29.3. I bind position 0 with no convertView, then pass that view as convertView when binding position 1. The test should pin down that txtevent reads "" and that txtcommtxt shows "Roy to Sen, no run". That proves both that the stale event is cleared and that the new text really replaces the old.